The popup button handlers are all called doGetFreeGift, even where the button has nothing to do with a gift: it dismisses a popup, requests permissions, or opens a page. The handler should carry a neutral name that fits every popup, so the click wiring reads correctly and is less misleading.

Right now RetainVipPopup_ViewBinding looks up tv_pop_retain_vip_btn, casts it into tvBtn, and keeps it as getGiftButton. It wraps the click in a DebouncingOnClickListener whose doClick calls target.doGetFreeGift. The same name shows up across the popups, for example SuccessPop2, VideoVerifyChatPop and VideoVerifyPop. Their comments describe handlers that dismiss the popup, request permissions or open a page, not ones that hand out a gift. A single neutral name, onButtonClick, fits all of them. I only change the name. The lookup, the cast, the debouncing and the field assignment stay as they are.

These binding classes call the handler on the target by name, so the rename has to happen in both places at once. Each popup's method needs renaming and any click annotation probably needs updating too. The "method '...'" text in every findRequiredView call also has to change so error messages stay accurate. The getGiftButton field name is unclear, and I leave it alone. A test should build each popup, tap the button, and check that the renamed handler runs once per debounced tap.